Small readability problems in the share-setting screen's code make it harder to follow than it should be. The HTTP callbacks name the status code `i`. The weekday-defaults helper calls its block-slot argument `addNum`, while the block-building code calls the same slot `initNum`. The default repeat days go through a throwaway C-style array. Every `dip(...)` call is wrapped in an `(int)` cast even though `dip` already returns an int. I'd like this tidied so the code reads consistently, with no change to behaviour, layout or network handling.

The activity builds its share-time blocks in code, so it is full of small numeric and naming details. The `dip(int)` helper runs `TypedValue.applyDimension` for `COMPLEX_UNIT_DIP`, casts the float result to int, stores it in a local named `dip` and returns it. It is declared to return `int`. Despite that, every caller in the block-building code writes `(int) dip(48)`, `(int) dip(60)`, `(int) dip(10)` and so on. Those casts do nothing, and they make a reader wonder whether `dip` returns a float.

The naming is also inconsistent. The anonymous `AsyncHttpResponseHandler` in the update-setting post overrides `onSuccess` and `onFailure` with the status-code parameter named `i`, which says nothing about what it holds. `initWeekUi` takes the block slot, 1 to 5, as `addNum`. The view-building code already calls that same slot `initNum`, and its comment says initNum picks both the ids and the fields. Two names for one concept in one file is confusing. I'll rename the parameter to `initNum` and update the Javadoc sentence that names it. The branches still compare against 1 through 5 and fill the matching block's Monday-to-Friday icons and flags, so values outside 1..5 still do nothing. The callback parameters become `statusCode`. Renaming a parameter doesn't affect override matching. I do need to confirm that neither callback body reads `i`: the `onFailure` body only sends message 11111 after a delay, but I should check the rest of `onSuccess` before renaming.

The default block setup declares `int repeatDate[] = {1, 2, 3, 4, 5}` only to pass it to `setRepeatDate` on the next line. The C-style declarator is unusual in Java, and the local isn't used again. Passing `new int[]{1, 2, 3, 4, 5}` directly is clearer and keeps the same contents. The 540/1080 minute defaults and the comment explaining them stay as they are.

For `dip`, I'll return the cast expression directly instead of going through the local that shares the method's name. The truncating `(int)` cast itself stays inside `dip`. That matters because the Javadoc documents that dip(5) at density 1.5 becomes 7 px, with 7.5 cut down, and callers depend on that rounding. Removing the outer casts at call sites is purely cosmetic because the value is already an int. I considered switching to rounding or using `getDimensionPixelSize`, but either would change pixel sizes on fractional densities, and this is meant to be a no-behaviour-change tidy. The other activities doing the same cleanup keep the same truncating helper, so staying consistent is right.

Nothing outside this file needs to change for these edits. `dip` and `initWeekUi` are private, and the callback overrides keep their signatures. The sibling activities get similar local cleanups alongside this one, such as inlined temporaries and clearer variable names. None of those touch this file's API, though I'll check that nothing here relies on anything they rename.

Since the goal is identical behaviour, a test should pin down outputs rather than structure. A new default block should still get repeat days {1, 2, 3, 4, 5} and end minutes 1080. `initWeekUi` with 1 through 5 should mark the right block's Monday to Friday as selected, and with 0 or 6 should change nothing. `dip` should keep truncating, with 7 px for dip(5) at density 1.5. A failed update post should still send message 11111 after one second.